Other screens need three things from the application object that it cannot give today. They need to know whether the heat map should appear, which only makes sense when an indoor positioning surface is configured. They need the device's language. They need a stable random id for this installation. Without these, the screens that depend on them cannot work. The answers should stay consistent across launches.

Right now CoreApp gives out the home activity class and answers module lookups such as hasModule, and nothing else. Callers elsewhere probably expect the application to answer three more questions, and those still need a look. For the heat map, the only clear signal is the pelveVikSurface string resource: the heat map should show when that string is non-empty. I read the resource each time instead of caching a flag, so the configured value always decides.

The language comes from Locale.getDefault().getLanguage(), which gives the bare code, for example "de", and no region. The installation id must not change between calls or launches. So I keep a UUID in a private SharedPreferences file named "CoreApp", make one only when none is stored, and save it with apply. If two threads ask at the very first launch, each could make its own id. That is worth a look if callers run off the main thread. Tests should check that hasHeatmap follows the resource value, and that getGeneratedUUID returns the same id across calls and a fresh one once preferences are cleared.